The typeface creation methods take their weight parameter as a TextStyleDefaults, a type that holds style defaults, not a font weight. Callers who have a real font weight cannot pass it straight in, and the signatures give the wrong idea of what the argument means. These entry points should accept a proper font weight type, so that weights flow through typeface creation with the right type.

Right now createTypeface, createDefault and createNamed all declare fontWeight as TextStyleDefaults. createDefault and createNamed only pass it through to createTypeface. createTypeface then checks the value with Equality.areEqual against TextStyleDefaults.normal to decide whether to return Typeface.DEFAULT. That check runs only when style is 0, and the family name is tested after it. Typing the parameter as TextStyleDefaults is the mistake: the value is a weight. I'll change the parameter type to FontWeight in all three signatures. Keeping the old type and converting inside would leave the confusing API in place.

The two @Override methods mean the TypefaceFactory interface (or whatever declares createDefault and createNamed) has to change as well, along with every caller. I still need to check that TextStyleDefaults.normal is, or equals, a FontWeight value. Otherwise the Typeface.DEFAULT shortcut quietly stops matching and the comparison in createTypeface needs attention. A test should confirm that style 0, normal weight and a null or empty name still give Typeface.DEFAULT.